The class annotation on StandardClassIdsKt uses `SourceDebugInfo`, which the rest of the project doesn't recognise as the Kotlin source-mapping annotation. Sibling files use `SourceDebugExtension` from `kotlin.jvm.internal` for the same SMAP string. This class should carry the standard annotation with its SMAP text unchanged, so it compiles and tooling can map back to the Kotlin source lines consistently.

Today `StandardClassIdsKt` is annotated with `@SourceDebugInfo(...)`, whose argument is an SMAP string for StandardClassIds.kt mapping inlined `_Collections.kt` code. No import for `SourceDebugInfo` appears among this file's imports, so it probably doesn't resolve to anything real. Sibling classes across the project (`GroupSelectionConfigurationKt`, `AllGamesPagedViewModel`, `RibbonExtensionsKt` and others) are making the same move to `kotlin.jvm.internal.SourceDebugExtension`. That is the annotation the Kotlin runtime defines for carrying SMAP data. I'll switch the name and add that import, keeping the SMAP string byte-for-byte identical because the line ranges must still match.

Some sibling files also need `Intrinsics` or `CollectionsKt` fixes where unclear helper names like `NullChecks` or `CollectionsKt3` are used. Here `Intrinsics` is already imported, and the visible accessor simply forwards `accessArrayClassIdFromName` to `arrayClassIdFromName`, so the annotation seems to be the only change. I still need to check the rest of the file for similar stray references. A test only needs to confirm the class compiles and that the accessors still return what their counterparts return. Optionally it can confirm the annotation is present with the same value.